Several names in TagentManager and its callback interfaces say nothing about their purpose. The predicate that decides whether the upload path should pause is called checkUploadAllowed. That name suggests a permission gate, but the check really returns true only on the first check on Android 10+ while the OAID is still empty. Parameters like str, hashMap and i in onEvent and reportResult are just as opaque. The names should describe intent so readers stop misreading the upload flow. Behaviour must not change.

Right now the upload runnable sets uploader.uploading to true and then calls checkUploadAllowed(TagentManager.this). If that returns true, it logs "upload checking..." and sleeps 2000 ms so the OAID has a chance to appear before params are built. The comment above the method says it returns true only on the first check on Android 10+ while the OAID is still empty, and it returns false early when checkPending is false. So the name hides what it does. A reader expects "allowed" to gate whether an upload happens, but the result only decides whether to wait. Renaming it to shouldWaitForOaid makes the call site match the comment. I rename rather than invert or restructure the logic because the body and the sleep should stay exactly as they are.

Next come the parameter names. In onEvent(String str, HashMap hashMap) the values become category and params, and they still go into EventTask in the same order (this, params, category). In reportResult(int i) the value becomes size, since it fills the "size" entry and the uploader's doc says it is the number of event lines an upload carried. TagentCallback and the reportResult declaration in TagentUploader get the same names so implementations and interfaces read alike. The method is static and package-visible, so any other caller probably needs updating, and I still need to search for those. Nothing should behave differently. Existing tests should pass unchanged, and at most one test should pin down that the predicate returns false once checkPending is cleared.